The pager-state field in SyncItemsEffect, and the matching constructor parameter, use unclear runtime type names (zzbg, zzcu) and an unclear setter (zzj). Nobody can tell from reading it that this holds an integer page index and that the calls set it. I want the effect to use the public Compose int-state type and its named setter, consistently with the other board effects and actions that share this state. Behaviour must not change: the same index writes in the same cases.

Today SyncItemsEffect stores `$pagerState` as a `zzbg`. When it writes the page index, it casts to `zzcu` and calls `zzj`. If the saved indices are non-empty, they are appended to `$stateItems`, and where the branch applies, the pager is set to a computed `intValue`, or 0. If the saved list is empty, `$stateItems` is cleared and the pager goes to 0, whether or not wrap is on. The logic is fine. The problem is that the type and method names say nothing. Judging from how the field is used, it is an integer snapshot state, which in the public API is `MutableIntState` with `setIntValue`.

I will retype the field, the constructor parameter and the local in `invokeSuspend` as `MutableIntState`, and replace each `zzj` call with `setIntValue`. The cast becomes redundant. I could drop it, but keeping the expression shape close to the sibling classes keeps this a pure renaming with no control-flow change. The branching, the clear-before-reset order in the empty case, and the 0 fallback all stay as they are.

This cannot be done in one file. The same state object is passed into AdvanceIndexAction, ResetPagerEffect, BuildItemsEffect, DeferredAction and BigTextContentLambda, so their fields and constructor signatures need the same type. Their `zzbh` flag states become `MutableState`, or the call sites will not line up. Any remaining `zzcu`/`zzj` uses elsewhere still need a look. The repeated `MutableIntState` import is harmless but worth tidying. A test should check two things: an empty saved list clears the items and leaves the index at 0, and a non-empty list appends without replacing the existing items.